The navigation manager that drives alarms during a trip no longer fits the rest of the app. The connection and date model it relies on has been reworked. Its accessors for a connection's date, for a section's departure and arrival stops, and for a timestamp in milliseconds now have different names. As a result the class doesn't compile. The app also targets a newer Android version, where every PendingIntent must say whether it is mutable, so the trip-start, periodic-update and next-section alarms are probably rejected when they are created. Navigation alarms should build and fire again, with the same timing as before.

This class schedules three kinds of broadcasts. The trip-start alarm fires at the first section's time. A repeating update push runs every three minutes on elapsed realtime. The next-section alarm fires one second after the following section's time. All three use PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and they rely on distinct actions to keep them apart. The class also reads the connection model directly: in isArrivalReached, in isSectionFinished, and when computing trigger times through ConnectionUtils.getSectionTime.

The problem has two parts. First, the model accessors the class calls have been renamed across the project. A connection's date is now reached through getDepartureDate, and a section's endpoints through getDepartureStop and getArrivalStop. DateTime exposes getMillis, which NavigationAlarmScheduler already uses, instead of getTimeInMillis. SubscriptionFactory and NavigationHelper are moving to the same names, so this file has to follow or the build breaks. Second, on current Android targets a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected at creation time. NavigationAlarmScheduler is getting FLAG_IMMUTABLE on its alarms in the same sweep, and these three call sites need the same flag.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills these intents in when they are sent. AlarmManager delivers them as built, and the receivers only read the action and extras we set. Immutability doesn't interfere with FLAG_UPDATE_CURRENT. The creating app can still replace the extras of an existing PendingIntent that matches. That matters for the next-section alarm, whose extra carries the section index at scheduling time, and for the update intent with its "sid" extra. Each reschedule still overwrites the earlier one for the same action, exactly as the comments describe. I'm keeping request code 0 and RTC_WAKEUP with setExactAndAllowWhileIdle unchanged, because only the flag is required.

For the model calls, the change is purely a rename, and the logic should stay the same. isArrivalReached still builds a DateTime from the connection's day number and the arrival stop's arrival time, then compares total minutes with now. isSectionFinished still compares the departure stop's departure time with the arrival stop's arrival time. Advance and findDelayedSection rely on that equality to skip zero-length sections, so its meaning must not shift. The trigger times stay as the millisecond value of getSectionTime, with 1000 added for the next-section alarm. I need to confirm that getMillis returns the same epoch milliseconds that getTimeInMillis did. Otherwise every alarm would silently move.

Other parts of the class probably use the old accessors too, so I'll search the whole file for getDate, getArrival, getDeparture and getTimeInMillis and not stop at these spots. Any other PendingIntent created elsewhere in navigation, such as notification actions, probably needs the same flag and is worth checking.

A test should pin down that scheduling the trip-start alarm passes the first section's time in milliseconds to the alarm manager. It should also check that the next-section alarm uses the next section's time plus 1000, and that the extra reflects the current index. It should verify that creating these PendingIntents succeeds on an API level that enforces the mutability flag. Finally, isSectionFinished should return true exactly when departure and arrival times are equal, and isArrivalReached should flip once the arrival minute is reached.